The browsed-history screen can crash or show wrong rows. The activity fills the list that the adapter shares while a background task is running, so the ListView sees item counts change off the main thread. The adapter should only see data after it is handed over on the main thread.

Right now BrowsedHistoryAdapter keeps a direct reference to the list the activity passes in, both in its constructor and in myNotify. The activity fills that same list on AbTaskQueue's worker thread, probably by clearing and re-adding the history maps. So the ListView can call getCount or getView while the list is half-updated. That is the usual "content of the adapter has changed but ListView did not receive a notification" crash, or simply rows that are out of place. I'd rather not touch the activity's threading or add locks around the list, since that spreads over code I'd have to read first.

The contained fix is for the adapter to take a snapshot. I'll copy into a new ArrayList in the constructor and again in myNotify, so the adapter's data only changes when myNotify runs on the main thread and calls notifyDataSetChanged. The copy is shallow. The maps themselves are still shared, which is fine as long as the worker only builds new maps and does not mutate existing ones; that needs a look. Any other adapter code that writes into list, such as deleting checked items, now changes only the copy. The activity's own list may need to be kept in step there. A test should change the source list after construction and check that getCount stays the same until myNotify is called.